Topping up from the coin button is broken in two ways. The SMS options fill the message body with the package price instead of the package syntax, so the carrier gateway cannot recognise the request. After a scratch card is submitted, the wait dialog stays on screen even when the server has answered. Players need working SMS and card top-ups that end cleanly.

In napSMS the tag picks a package: "SMS10" gives index 0, "SMS15" gives 1, and any other tag gives 2. The SMS goes to that package's payload. Its body is currently the package's type, a space, then GameClient.state.username. The comment calls that field the price, but the gateway expects the syntax, and the syntax sits in the package's extra field. So I read extra in all three branches and update the comment to match. The fallback to package 2 stays as it is. It assumes smsList holds at least three entries, which I should still check against what the server sends.

For the card, the card dialog starts a wait dialog. BaseActivity has no case for the top-up answer, command 92, so nothing ever dismisses that wait. I handle 92 in BaseActivity by dismissing only. Showing the text and the new balance is left to each screen: GamesActivity, for example, also rewrites the coin label. That only works if the subclass handlers call super.handleGameMessage, which I still need to confirm. A test should check that the SMS body is built from extra, and that a card submission ends the wait and shows the balance text.